When I edit an existing top-level category and clear its title, the warning says a subcategory title is required instead of a category title. Also, editing a category that has no description fills the description box with the text "null". Both should behave correctly in edit mode.

In the edit flow the description field is filled with categoryData?.category_description.toString(). When the description is null, that produces the literal string "null" in the EditText. I'll use a safe call with a fallback to an empty string so a missing description leaves the field blank. The title check in validation compares parentId to "0" to choose which toast to show. As the existing comment says, newInstanceForEdit stores no "category_id", so parentId is null in edit mode and every edited category gets the subcategory message.

Populating parentId in the edit path would be one option. That might affect other uses of parentId, such as probably the save request, and I'd have to check those. So I'll only change the validation. In edit mode it reads categoryData?.parent_id, and it keeps using parentId otherwise. If categoryData or its parent_id is null, equals("0") is false and the subcategory message still appears. A test should check that an edited top-level category with a blank title shows ipsdk_require_category_title, an edited subcategory shows ipsdk_require_subcategory_title, and a null description gives an empty field.